The appearance screen still relies on the old analytics wrapper and an old view-helper package. Other activities now use the Mixpanel SDK instance and the shared helpers in app.util. This screen should match them, and any events it tracks should still be sent when it closes.

Right now AppearanceActivity holds a MixpanelTracker and calls close() on it in onDestroy, with a comment saying this closes the tracker opened in onCreate. It imports show from extension. ForcedUpdateDialogActivity and RegistrationActivity are moving to MixpanelAPI and app.util.show or app.util.gone, so this screen is the odd one out. I change the field type and both imports. MixpanelAPI is a shared instance, so I don't think it has a close() to call. The nearest match is flush(), which sends whatever is still queued. That is the same call RegistrationActivity already makes after its success event.

onDestroy also runs on configuration changes, so flushing there may happen more than once. That looks harmless. AnalyticsHelper.trackEvent is now called with the named argument panel in RegistrationActivity. I still need to check whether this activity calls it with the name mixpanel and update it if so. I also need to check how the instance is obtained in onCreate. A test should confirm that events tracked here are flushed when the activity is destroyed.